The "tell a friend" email option sends a Play Store link that ends in "details?id=" with no app identifier, so the recipient gets a link that points nowhere. The message should carry a complete link to this game's store page, so that shared invitations actually work.

Right now the share handler builds an ACTION_SEND intent and sets EXTRA_TEXT to a fixed string. The string stops at "?id=", so the URL never names the app. The fix is to append the package name. I'll take it from getApplicationContext().getPackageName() and not hardcode the literal. That way the link stays correct if the package is ever renamed or a variant build uses a different id. The rate menu item starts an ACTION_VIEW, and it probably builds its store URL the same way, so it is worth a look to keep the two consistent.

The test for this menu entry currently checks only that a chooser wraps an ACTION_SEND intent. I'll extend it to pull out the wrapped intent and assert that its EXTRA_TEXT ends with "?id=com.lanrelor.android.Touchwars". That pins down both that an id is appended and which one it is.